In AdsManager, the method that loads a banner into an AdMob AdView from the layout is called loadAdmobBanner2, and the resource-id interstitial loader is called loadAdmobInter2. The "2" suffixes say nothing about how these differ from the unsuffixed methods, so callers can't tell which to use. They need names that describe what each method does.

In AdsManager, loadAdmobBanner2 finds R.id.adView, expects it to be an AdMob AdView already in the layout, and loads an AdRequest into it. Its doc comment explains that loadAdmobBanner instead expects a LinearLayout with the same id. The difference is how the view is obtained, so I'll rename it loadAdmobBannerFromLayout. loadAdmobInter2 takes a @StringRes int, resolves it with context.getString and delegates to loadAdmobInter. Its parameter type already tells it apart from the String version, so I can overload and call it loadAdmobInter too.

The overload is the only subtle point. The delegating call passes a String, so it binds to the String overload and does not recurse. Nothing else in the codebase is updated alongside this rename, so I still need to check for callers of the old names, which would stop compiling. A test should confirm that loadAdmobInter with a resource id resolves the string and reaches the String overload.